The comparison query code in SkynetPanelRenderer has redundant clutter: the dimension filter goes through a no-op conditional, and the result passes through a temporary list that is used only once. Tidy it so the query reads plainly. Behaviour must not change.

The comparison step normalises three filters. The block and dimension values are trimmed, and the player value is trimmed and lowercased. Blank or null inputs become null. It then calls snap.queryPositions with them. For the dimension it passes `d == null ? null : d`, which always evaluates to just `d`. The result goes into a local `results`, and the next statement copies it into compResults. Neither the conditional nor the local does anything.

I'll pass `d` directly and assign the query result straight to compResults. That keeps the same arguments, the same value in the field and the same order relative to setting compActive. Nothing else reads `results`, because it is local to this block, so no other code needs to change.

This is a pure refactor, so there is no new edge case. A null dimension filter still reaches queryPositions as null. A test, if any, should pin that each filter combination still fills compResults with what queryPositions returns, including a null dimension, and that compActive ends up true even when the list is empty.